In HttpPostClient's redirect handling, the request body output stream is closed only when the write and flush both succeed. If either one throws, the stream stays open and the connection's resources leak. The stream should always be closed, whether the body write succeeds or fails.

On a redirect, the client sets Content-Length on the connection and closes the earlier stream. It then gets a fresh output stream from connection.getOutputStream(), writes the parameter string as UTF-8 bytes, flushes, and closes. All three steps run in a straight line. If write or flush throws an IOException, for example because the peer resets the connection, close is skipped and the stream leaks. The exception still propagates to whatever outer handling exists, which probably needs a look.

I want to wrap write and flush in a try and move close into a finally. That way the exception behaviour stays the same and only cleanup is guaranteed. Try-with-resources would also work, but `out` is a variable that is reassigned and used elsewhere in the method. A plain try/finally on the existing variable changes the least. If close itself throws after a failed write, it masks the original exception, and I accept that here. A test should make write or flush throw and then check that close was still called on the stream.